On the laboratory search screen, the "try again" text appears when loading fails or returns nothing, but tapping it does nothing. The user has to leave the screen to retry. It should reload the laboratory list using whichever state and city are currently selected. Related problems also need fixing: changing the state can leave a stale city filter in place, a new search can briefly show old results, and an empty city list should not cause a crash for Google-login users.

The view binding currently treats txtTryAgain as a plain field. It is looked up and cast to AppCompatTextView, and no click listener is ever attached. btnReset and btnSubmit work differently: each is fetched with findRequiredView, given a DebouncingOnClickListener that forwards to onViewClicked, and has its listener cleared in unbind. I'll handle txtTryAgain the same way. I keep a reference to it so unbind can set its listener to null. I also add its id to the @OnClick list so the binding and the annotation agree. In the fragment, a new txtTryAgain branch calls laboratorylist. It passes strStateID only when sflag is set, and strCityID only when both sflag and cflag are set, so the retry matches what the user actually picked.

That retry is only correct if the flags are correct. Right now, picking a state sets sflag but leaves the city flag and ID as they were. So a city from the previous state could still be used. Selecting a state should therefore reset cflag to false and clear strCityID. In the submit path, list.clear() runs without notifying the adapter, so I'll call notifyDataSetChanged when an adapter exists. In the city response handler, list_city.get(0) would fail on an empty list for Google logins, so it needs an emptiness check.

Tests should check three things. Tapping try-again requests the list with the currently selected filters. Changing the state drops the old city. Unbind clears the new listener.